Every panel journey test (intercom, home lights, security, moods, weather, energy meter, local bus messages and others) repeats the same Robolectric runner annotation and the same start/stop of a PanelRig in its own setUp and tearDown. Starting and stopping the rig should be declared once, in a shared place. That keeps the tests short and all of them booting the panel the same way.

Today IntercomTest carries @RunWith(RobolectricTestRunner.class), a private PanelRig field, a @Before that calls PanelRig.start() and an @After that calls rig.stop(). HomeLightsTest, SecurityTest, SecurityRulesTest, HomeMoodsTest, HomeWeatherTest, LocalBusMessageTest and EnergyMeterTest copy the same block word for word. I want a base class, PanelCase, in the testing package. It holds the runner annotation and the lifecycle, and exposes the rig under the same name, `rig`, so the test bodies keep compiling without edits. A base class suits this better than a JUnit rule here, because each test also needs the runner, and JUnit picks up @RunWith from a superclass.

IntercomTest then just extends PanelCase and drops the JUnit lifecycle imports and the Robolectric runner imports. The field has to be protected, or accessible some other way, for subclasses to reach it. HomeWeatherTest still imports PanelRig directly, probably for a static helper, so PanelRig itself stays. No test is new. The existing journey tests passing unchanged is the check that the rig still starts before each test and stops after it.